The moment dialog's hour and minute wheels are set up with a constructor call that the NumericWheelAdapter probably does not accept, so the dialog breaks. The wheels should still show zero-padded, cyclic values from 00 to 23 and from 00 to 59.

Today the dialog builds mmAdapter and ssAdapter by passing the context, an explicit minimum of 0, a maximum (23 or 59) and the "%02d" format. The comment above them says the hours run 0 to 23 and the minutes 0 to 59, and that the wheel position equals the value. The problem is most likely that NumericWheelAdapter has no constructor that takes a minimum this way, or that the call resolves to one that reads its arguments differently. Its three-argument form of context, maximum and format probably starts at 0 by default. I still need to confirm this against the adapter class. I will switch both calls to that form and not add a new overload, because nothing else needs a non-zero start and the adapter stays untouched.

The edge case that matters is the lower bound. If the three-argument constructor does not default the minimum to 0, the "position equals value" assumption in the comment breaks, and any code that maps a value to a wheel index would drift. The setViewAdapter and setCyclic(true) calls stay as they are. A test should check that the item count is 24 and 60, that index 0 renders "00", that the last index renders "23" and "59", and that wrapping past the end returns to "00".